In ChannelCopyLoop's invoke, the local that holds the buffer pool is named `pl` and the borrowed byte buffer is named `bt`. These names say nothing, which makes the copy loop harder to read and review. I want clear local names, with behavior left exactly as it is.

Right now invoke takes the pool from ph.b_2.a into `pl` and borrows a buffer with pl.y() into `bt`. It reads from the source channel into `bt` until n() reports the source is closed or a read returns -1. It writes each chunk to scope.a with S, reports progress, and in the finally block gives the buffer back with pl.V(bt). Those two locals are referenced all through the loop and the finally block, so anyone reading it has to keep track of what `pl` and `bt` mean. I am renaming them to `pool` and `buffer`. I'm leaving the names that come from outside this function alone, such as ph.b_2.a, y, V, t, S, n, r_2 and z_2. Renaming those would reach past this one file, and how far that goes still needs checking.

The rename has to cover every use, including the read target and length (buffer.size) and the release in finally, so the same object is still returned to the pool. Nothing else in this file or project changes. Control flow, the -1 break, progress reporting and pool return all stay identical. The existing tests for copying, early close and exceptions should pass unchanged. It is still worth keeping one test that checks the buffer is returned to the pool when copying throws.